The VMS connector has two problems with reading its input file. When a line read fails partway through, the record reader quietly returns null. Iteration then stops as if the file had ended, so data is lost without any error reaching the caller. Also, the single-object lookup walks an iterator and never closes it, whether it finds the match or not. A failed read should be reported as an error, and the lookup should always release its iterator.

In getNextCompleteRecord, an IOException from bufReader.readLine() is caught and the loop breaks. Whatever record was in progress is left incomplete and the method returns null, which callers take as end of input. A truncated or failing read therefore looks like a clean, shorter file, and nothing is logged. Skipping the bad line and carrying on would be worse, because it could merge fragments of two records. I want to log the exception with log.error and throw a ConnectorException carrying the message. The method already declares ConnectorException and already throws it for a duplicate "Username" marker, so callers handle that type. The Javadoc still promises null on a failed read, so it has to change to say a failed read throws.

The lookup method builds a CloseableIterator with iterateObjects and loops until the identity matches, then breaks. The iterator is never closed, whether the match is found, the loop runs out, or identity.compareTo throws a NullPointerException on a null identity, which the comment there warns about. Wrapping the loop in try/finally with iterator.close() covers all three exits, and the not-found handling after the loop is left as it is. Tests should check that a reader whose readLine throws causes getNextCompleteRecord to throw ConnectorException instead of returning null. They should also check that the iterator gets closed both after an early match and after a full scan with no match.